Making a collage fails when a chosen clip sits in an album whose folder name has a space, such as "My Camera", and many albums do. Such clips should produce a finished video. A command that fails should still report failure when colour is turned on.

The maker test currently builds its clips under a "Camera" folder, so no path it feeds to `Maker.makeVideo` contains a space. I suspect the maker puts the clip paths into a single command string and later splits it on whitespace, which would break "My Camera/0.mp4" into two arguments. I still need to confirm that in the command-building code. Quoting each path inside the string is fragile, because quoting rules differ between tools. I would rather keep each argument, paths included, as a separate element from the start, so the string is never split. Output paths and any temporary files need the same treatment.

For the tests, the grid setup will place its two clips in a "My Camera" folder and expect the normal output. The failing-command test will turn colour on with `setColor(true)` before pointing one path at a missing "gone.mp4". That way the colour branch, which probably builds a different or longer command, is also shown to report failure.